The completed household listing screen does not build. Its per-row item and the demography card holder are written as plain function objects that take a Composer and a "changed" flag by hand, and they reach the activity's list refresh through a static-style call that does not match the activity's private instance method. I want the rows, their cards and the card's refresh callback to work as ordinary composable calls, so the screen compiles and shows the records again.

Right now HHListingCompletedActivityDemographyScreenItem implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters while also being marked @Composable. The Compose compiler adds the composer itself, so declaring it by hand conflicts. The refresh lambda calls HHListingCompletedActivity.refreshDataList(activity, state) as if it were a static two-argument function, but the activity declares refreshDataList as a private instance method taking only the state. I plan to drop the Function4 supertype and make invoke a @Composable operator that takes just the LazyItemScope and the index. The activity's items block can then build the item and call it with this and index. refreshDataList becomes internal so the callback can call activity.refreshDataList(state) directly. The callback still holds the MutableState itself, so it reloads into whichever list is current.

For the card I route through HHListingCompletedActivityLambda1, which loses its Composer and changed arguments and gains a @Composable invoke that calls DemographyCard. It is simpler to keep the existing holder classes with their call shapes than to rewrite everything as top-level composables. The else branch for a null location form stays as it is. The geographicData!! and hhStatus!! assertions also stay, so a record with location data but a missing status would still throw. The unused Composer import goes. A test should check three things: a record with a location form renders the card; a single record without one shows the placeholder; and the card's refresh callback replaces the list state's value.